The device login screen misbehaves. When offline, it shows a connection warning but still sends the request, possibly to a stale or unset URL. Each refresh appends duplicate device rows instead of replacing them, and the progress indicator never goes away. The list should show only the current devices and the screen should leave its loading state.

Today, the else branch that handles having no connection shows the "Please check your connection" alert and then falls through. The StringRequest is built and queued anyway, using logUrl, which is only set if an earlier online call set it. In the response listener, deviceCount is reset to zero but loginDevices keeps its old entries. Each response therefore adds its rows after the previous ones. Nothing in that listener ends the progress display either, though I should check how the progress is started before this request.

The fix is to return right after the offline alert, so the request is never queued. In the parser, I clear loginDevices next to the deviceCount reset. I put dismissProgress() just before adapter.notifyDataSetChanged(). That spot runs even when JSON parsing fails, so the dialog closes in both cases. A request that fails outright probably goes to the error listener, which I still need to look at for the same dismissal. Tests should check three things: an offline call queues nothing, two responses in a row leave only the second set of rows, and progress is dismissed after success and after a parse failure.